Two type names in the agent's internal code are unclear. The logger type is called `Logger2`, and the custom action payload type is called `ActionData2`. The trailing "2" tells a reader nothing: it does not say what the type is or how it differs from anything else. Callers across packages use these names for their log fields and for custom action data. The wanted outcome is that these types carry plain, descriptive names everywhere they are used, so the code reads clearly. Behavior must stay exactly the same.

Today `ActionCache` keeps a `Logger2 log` from `LoggerFactory.getLogger()`. It also holds a `pending` map of `Long` to `ActionData2`. When an action is recorded, it builds an `ActionData2` from the name, category and attribute map, and when a store exists it keys the entry with a `SecureRandom` long added to the current time. `flushPending` walks that map and saves each entry's `asJson()` string under its key. None of this logic is wrong. The only trouble is the naming. `Logger2` and `ActionData2` are unclear, and the logger name in particular has spread into many classes: schedulers, events, harvest handlers, permission checkers, device utils, the DNS interceptor, the cert verifier, the looper monitor, and `LogWrapper` itself.

I'll rename the logger type to `Logger`, since it is the logging type that `LoggerFactory` hands out. I'll rename the action payload type to `CustomActionData`, which says what it holds. I'd rather do a straight rename than add a type alias or a subclass that keeps the old name around, because two names for one thing is the confusion I'm trying to get rid of. In this file that means the import, the `log` field, the map's generic types, the constructor call, and the iterator and entry types in `flushPending`. Flow, keys and the JSON output stay the same.

Every other file that imports `Logger2` needs the same edit. So does the declaration in the logging package, and probably the return type of `LoggerFactory.getLogger()`. I still need to check whether anything else is already called `Logger` and could clash on import, for example an Android or java.util.logging class. The real test is that the project compiles and that a grep finds no leftover `Logger2` or `ActionData2`. A small check that a recorded custom action still flushes to the same JSON in the store would confirm nothing changed in behavior.